The board animation code builds its actions through an unclearly named helper class with single-letter methods (a, l, h) and an Easing type whose curve names say little. Nobody can tell what the captured-piece return animation does without tracing every call. I want these calls written with descriptive action factories and named interpolations, so the capture sequence is readable and safe to maintain.

When a piece is captured, this code builds a SequenceAction with a_2.a. It first adds a runnable from a_2.l that stops the captured piece's effect (PieceTask in mode 2). It then walks pl.path backwards with while (--i >= 0), adding one a_2.h move per node to pl.baseX + p.x and pl.baseY + p.y over 0.04f using Easing.returnCurve. Last comes a runnable for t. Each action gets seq.target when that is non-null. The logic is sound. The trouble is that the calls are opaque.

I'll map them to named factories: action for pooled creation, run for runnables, moveTo for the hops. Easing gives way to Interpolation. returnCurve has no obviously named counterpart, so I'll use Interpolation.linear for each short hop and probably check that the walk-back still looks right. The other screens use the same helper, so every caller has to move in the same pass. Otherwise the old import is left dangling. A test should pin down the order: the mode-2 runnable first, then one move per walked node in reverse path order, each lasting 0.04f, then t. Targets should be applied only when seq.target is set.